The error mapper that turns exceptions into `DataApiError` values is hard to read and fragile. It checks against types with unclear short names instead of the real Retrofit, Gson and Play Services exception classes and the Kotlin closeable helper. It also builds and copies errors through generated default-argument calls that rely on magic bitmask numbers. I want this mapping written against the real library types, and errors built and copied in plain, readable ways. Behaviour must stay the same: status codes, fixed messages, parsed fields and the attached original exception.

Right now `describeError`, `mapStatusCode` and `parseHttpError` branch on types whose names (`qe.k_2`, `r5.e_2`, `dn.HttpException`) say nothing about what they are. Status codes come from an accessor called `a()`. The import for `CloseableKt` uses a package that is equally unclear. From the way they are used, these are Gson's `JsonParseException`, Play Services' `ApiException` with `getStatusCode()`, Retrofit's `HttpException` and `Response`, and the Kotlin stdlib `kotlin.io.CloseableKt`. Switching to the real names makes the intent plain, and it lets the compiler catch a wrong type. `ej.Intrinsics` keeps its current name for now.

The other problem is how `DataApiError` values are made. The fallback in the throwable-to-error path calls the synthetic default constructor with a mask of 240 and a trailing null, which defaults the fifth to eighth fields. I am replacing this with a direct nine-argument call that passes null for those four fields. That only matches current behaviour if their declared defaults are null. The one default I can see is for `throwable`, so the other four defaults still need a look before I rely on this. The copy in `parseHttpError` uses `copy$default` with mask 255, which keeps the first eight fields and replaces only the throwable. That is exactly what a small `withThrowable` method on `DataApiError` can express, implemented as `copy(throwable = throwable)`. I prefer a named method over calling `copy` with named arguments from Java, because Java cannot use named arguments and would fall back to the same bitmask form.

The edge cases stay as they are. `parseHttpError` still reads the error body once, so calling it twice on the same exception still cannot parse the body again. A missing response or body still gives a null string. `Intrinsics.checkNotNull(errorEntity)` still runs before the copy. Any other callers of the old types or of `copy$default` in other files need the same change, and the classpath must include Retrofit, Gson and Play Services at these names.

Tests should pin down the following. `describeError` returns the fixed JSON text for a `JsonParseException`. `mapStatusCode` returns `getStatusCode()` for an `ApiException` and 401 for `UnauthorizedApiError`. `parseHttpError` keeps every parsed field and attaches the `HttpException` as the throwable. The fallback error carries the code, short cause, message, category and original throwable, with the four middle fields null.